Editing a thermostat task in a scene doesn't bring back what I saved. I add a thermostat task, pick switch, mode, wind and temperature on the four wheels, and save. When I open the same task again to edit it, the switch, mode and wind wheels are not at the positions I chose. Anyone who reopens the task to change one setting can silently overwrite the others with the wrong values. Reopening a saved thermostat task should put all four wheels back exactly where they were left.

In edit mode, TemperatureControllerActivity walks the stored sceneTasks of the chosen device and hands each one to setInit. setInit decides which wheel a task belongs to by checking DeviceProperty.THERMOSTAT_WIND_TYPE and then THERMOSTAT_WIND_SPEED against bean.property. Anything else falls through and is read as a temperature. The check calls equals on the enum constant itself with a String argument, so it can never match. Every task therefore lands in the temperature branch, and the switch, mode and wind wheels are never restored.

Fixing the comparison by using getValue() is necessary but not enough. Tasks saved by this screen all carry new_wind_speed as their property, so even a correct string comparison would not sort them into the right branches. What tells them apart is their position: getTaskBean builds them in the order switch, mode, wind, temperature. I'll give setInit the loop index and treat a new_wind_speed task as follows. At index 0 or 1 it goes to the wind-type branch, where AUTO/OFF move the switch wheel and COOL/HOT move the mode wheel. At index 2 it goes to the wind-speed branch. From index 3 on it falls through to temperature as before. The explicit THERMOSTAT_WIND_TYPE and THERMOSTAT_WIND_SPEED matches stay, so tasks stored with those properties keep working.

I could instead change getTaskBean to write distinct properties. But scenes already saved with new_wind_speed would still reopen wrongly, and the device side probably expects that property, so reading by index is the less risky route. This does tie setInit to getTaskBean's order, and I'll note that coupling in the method's comment. Values that match no Operation still leave their wheel unchanged.

The test should cover the whole round trip. It starts the activity with a minimal DeviceVO under "device_vo": a nick, and one endpoint "1" with an empty productFunctions list. It sets the four wheels to distinct positions (1, 2, 4 and 21), clicks the toolbar's right button, and takes the resulting scene_list_bean. It then starts a fresh activity with that bean, position 0 and edit flag true, and asserts each wheel's getCurrentItem equals the value picked. That pins all four slots, including the index-based mapping, against a scene saved by the screen itself.